The folder grid and the model behind it use misleading names. FileItem.getName() actually returns the document's date, and getLabel() returns the file name of its first page. In the grid cell, the folder path sits in a variable called "date". Each value should carry a name that says what it holds, so the display code can be read and changed without guessing. What the screen shows should stay the same.

Right now FolderGridAdapter builds the thumbnail path from documentsDir, getPath() and getLabel(). That label is the first page's file name, as SavePhotoTask passes pageFile.getName() into the constructor. The adapter then stores getPath() in a local named date, puts it into nameView, and puts getName() into timeView. getName() holds a yyyy-MM-dd string cut from the file name, so the cell already shows the right things. Only the names are wrong.

Swapping what each view displays would be the wrong fix, because the output is correct. Instead I rename the FileItem field and accessor from name to date and getDate(), and from label to firstPage with getFirstPage() and setFirstPage(). In the grid, the local becomes name, and the class comment changes to match. Every caller has to follow the rename:
- FolderListAdapter
- ReverseDateComparator, which orders items by the first page name

Other uses of getLabel or getName probably exist elsewhere and still need a look. A test should pin down three things for a grid cell: nameView shows the folder path, timeView shows the date string, and the thumbnail loads from documentsDir plus the path plus the first page file.